The QR scanner only recognizes plain QR codes, so other QR-type codes that users try to scan are ignored. Scans started from a fragment also end up with unreliable result delivery. The scanner should accept every QR-family format, and when launched from a fragment, the scan result should go back to that fragment.

Both entry points, openQRScannerForActivity and openQRScannerForFragment, set the desired formats to IntentIntegrator.QR_CODE. That restricts the scanner to that single format. Switching both to QR_CODE_TYPES leaves acceptance at that same single format, since QR_CODE_TYPES holds only QR_CODE. The fragment path builds the integrator from requireActivity(), takes createScanIntent(), and calls fragment.startActivityForResult with IntentIntegrator.REQUEST_CODE by hand. This works around the integrator being tied to the activity. It depends on the library's intent and request-code details staying in step with this code. IntentIntegrator.forSupportFragment(fragment) followed by initiateScan() lets the library send the result to the fragment itself, which is what the existing comment says the code intends.

The fragment's onActivityResult handling probably still parses with IntentIntegrator.parseActivityResult, and I need to check that it still matches. I also need to check that the activity path's result handling stays the same. A test should show that a scan from a fragment reaches that fragment's result handler, and that a QR-family code other than a plain QR code is accepted on both paths.